Article carries a second set of fields that mirror its real data: postId, postUrl, link, shareUrl, imageUrl, thumbnailUrl, categoryLabel and isSaved. They are copied from id, url, imageLarge, thumbnail, categoryName and saved at certain points only. When code assigns the real fields afterwards, the mirrors go stale, and screens that read them can show old or missing data. Every screen should read the one real field, so each value lives in a single place and cannot drift out of sync.

Right now Article fills its mirror fields through copyToReadNames(). That runs at the end of the Parcel constructor, the Context constructor and the JSON parse. setSaved also writes isSaved. Any direct assignment to id, url, imageLarge and the rest after that point leaves the mirrors out of date. The photo gallery shows the risk clearly. It builds a new Article by assigning link, thumbnailUrl, imageUrl and postId, so url, thumbnail, imageLarge and id are never filled in. I could keep the mirrors and make them setters or getters, but that keeps two names for one value. I'd rather delete the mirror fields, copyToReadNames and the isSaved write, and point every reader at the real fields.

Other files need the same treatment. PhotoGalleryFragment, SimpleWidgetProvider's dedupe check and FeedAdapter's category label all move to the real names. CardTheme, Category2 and CardBase carry similar mirrors that I'm removing at the same time. I still need to search the whole project for leftover uses of postId, postUrl, link, shareUrl, imageUrl, thumbnailUrl, categoryLabel and isSaved on Article, because anything left over won't compile. Parceling doesn't change, since the mirrors were never written to the Parcel. A test should check that an Article built in code and then parceled keeps id, url, imageLarge and thumbnail. It should also check that the single-image gallery path keeps the source post's values.